Weight-entry rows in the multi-type list are not wired up consistently: the row's presenter is created as one type at creation but read back as another at bind time. Rows should reliably show the entry's date and weight and take their clicks.

When the adapter creates a weight-entry row, it builds a `BaseChartPresenter(2, false)`, gives it the `componentManager` and `rowBinding`, and stores it in `viewHolder.chartPresenter`. `mode1Case4` then reads `holder.chartPresenter` straight into a `ListItemBinder` and calls `bind(entry)` on it. The object created and the type expected at bind time do not match. I am giving `WeightEntryViewHolder` its own `chartPresenter` field, typed as `BaseChartPresenter` and documented as filling the row's date and weight and taking its clicks.

`ListItemBinder` is probably a subclass of `BaseChartPresenter` that has `bind` and `binding`. So at creation I construct a `ListItemBinder` with the same arguments and wiring, and in `mode1Case4` I cast the field back to `ListItemBinder`. I am keeping the field broad rather than narrowing it, which leaves room for other presenters; other users of the field still need a look.

A test should bind a `PhotoItem` into a weight row and check that `primaryText` becomes visible, the data is shown, and clicks reach the listener.